The amount picker adapter no longer builds against the shared list adapter base and the shared formatting helper. It still imports the formatter from its old package, calls a formatter method that no longer exists, and overrides a bind hook the base class no longer declares. Its items are untyped, so callers can pass any object. The picker should build again, accept only whole-number amounts, and keep showing amounts as "Rp" plus the formatted value.

Today AmountOptionAdapter extends BindingAdapter<ViewBinding, Any>, overrides bindViewHolder, and formats through CoroutineUtils.formatLong from app.coroutine. The sibling adapters (HairOptionAdapter, ProductAdapter, FaqAdapter, ScheduleAdapter, ChooseBankAdapter) are moving to a bindItem override. Other screens import CoroutineUtils from app.util and call formatAmount. So I rename the override to bindItem, switch the import, and call formatAmount. That follows what the rest of the project is converging on. The alternative is a compatibility shim in the base class, which would leave two hook names alive.

I also narrow the item type from Any to Long, as HairOptionAdapter does with Int. The element type then says what the comments already demand: items must be Numbers. Fractional amounts can no longer reach the adapter. The existing Number cast and toLong call become redundant but stay harmless. I turn getSelectedValue into a read-only selectedValue property. Every Kotlin caller of getSelectedValue() has to change to the property, and I still need to look for them. Any code that fills this adapter with Int or Double values also needs a look, because it will no longer type-check.

selectedValue still indexes items[selectedPosition] directly. It throws when items is empty or shorter than selectedPosition + 1, as its doc says, and that behavior does not change here. A test should check that binding a Long shows "Rp " followed by CoroutineUtils.formatAmount of that value. It should also check that selectedValue returns the item at selectedPosition.